On the workout session summary screen, the space under the bottom button area keeps getting bigger. Each time the system re-sends window insets (for example on rotation, when the keyboard appears, or when the layout is re-dispatched), more bottom padding piles up, and the buttons creep upward. The padding should be the layout's own bottom padding plus the current navigation bar inset, however many times insets arrive.

Right now `applyWindowInsets` sets the top padding of `appBarLayout` outright, which is fine. For `bottomButtonLayout` it reads `getPaddingBottom()` and adds `insets.bottom` to it. That value already includes the inset from the previous dispatch, so each call stacks another system-bar inset on top. The comment there even says the padding grows on every dispatch rather than resetting. Insets are dispatched more than once in an edge-to-edge setup, so this is a real leak.

My fix is to capture the bottom padding from the inflated layout once, in `onCreateView` right after `ButterKnife.bind`, and store it in a field, `bottomButtonPaddingBottom`. The listener then sets the bottom to that base plus `insets.bottom`. Left, top and right are still read from the view, and the listener never changes those, so reading them back is harmless. I could instead use a view tag or a doOnApplyWindowInsets-style helper that records initial padding. A field is the smallest change and matches how this fragment already keeps state. The capture has to happen before the listener is attached, which the ordering in `onCreateView` ensures. If the view is recreated, the field is captured again from a fresh layout, so that case is fine. I also update the comment to say each dispatch resets the padding. A test should dispatch insets twice with the same bottom value and check that the bottom padding equals the layout padding plus one inset, not two.